Two problems in the add-tenant screen. First, choosing a new agreement start date blanks the end date on screen but keeps the old end date internally, so the tenant can be saved with a stale end date they can no longer see. Second, tapping the contact icon when contacts permission is already granted asks for permission again instead of opening the contact picker. Both should behave as the user expects.

In the start-date picker callback I set filterDate and update the start field, then clear addTenantActivityEt_agree_end_date's text, but filterDateTo keeps its previous value. The existing comment even admits that the save-time pair check can still pass because of this, so a record can go through with an end date the user cleared from view. The fix is to reset filterDateTo to an empty string right where the end text is cleared, so the field and its backing value stay in sync. Whatever validates the pair at save time probably already treats an empty filterDateTo as missing, but I still need to check that it tests emptiness and not only null.

In addTenantActivityImgContact, the missing-permission branch calls contactPermission(), which is fine. The else-if branch, though, runs exactly when the permission is already granted on M and above, and it calls requestPermissions again, so the picker never opens. Below M, nothing happens at all. I'll make the remaining case a plain else that launches an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI through waitResultContact. Tests should check two things: after a new start date, filterDateTo is empty. And with permission granted, or on pre-M devices, tapping the icon launches the picker.